The game download manager adapter no longer lines up with the application class and the RecyclerView holder API. It calls a static drawee controller builder and an installed-packages collection that the app no longer exposes under those names. It also refreshes rows through an unclear holder method, `f()`. The adapter should load cover images through the app instance's shared controller builder, check "installed" status against the app's current installed-package set, and refresh the clicked row by its adapter position. This keeps the download list building, and keeps the open/install/retry/continue buttons correct.

Right now the adapter builds each cover's controller from `U17App.newDraweeControllerBuilder()`. For finished downloads it decides between "打开" and the other labels by checking `U17App.installedPackages`, both at bind time and again inside the button's click listener. After locally changing a task's status, either to 4 on resume or to 0 on stop, it calls `notifyItemChanged(holder.f())` so the row redraws at once. What `f()` returns is unclear from its name alone. The intent is clearly the holder's current position in the adapter.

The application class is probably being reshaped. The controller builder now comes from the singleton, `U17App.getInstance().getU17DraweeController()`, and the installed-package collection is `U17App.installedSet`. The other adapters that build covers or check install state have to move the same way, or the project stops compiling. That includes the game head, game list, gift select, comic detail, comment, coupon and download-task adapters. Where a `holder.f()` or a bare `c(pos)` call appears, I swap in `getAdapterPosition()` and `notifyItemChanged`. These are the readable RecyclerView calls and they say what the code means. I keep the same chain of `setImageRequest`, `setTapToRetryEnabled(false)` and `setAutoPlayAnimations(true)`, so how images load does not change. I also keep the same `contains` checks on the package name.

Edge cases follow from what each call does. `getAdapterPosition()` can return `NO_POSITION` if the holder has been detached or a layout is pending when the click lands. That deserves a look, since `notifyItemChanged` would then be given -1. The install check is only as fresh as whatever keeps `installedSet` up to date. I still need to confirm that the code that fills it on install and uninstall now writes to `installedSet` and not to the old field. If `getFileUri` returns null, the label is still left unchanged.

For verification, the build has to succeed with every caller moved over. Beyond that, a test should cover a finished task whose package is in `installedSet` showing "打开" with the white background and green text. It should also cover that pausing a running task sets status 0 and redraws only that row to "继续", and that resuming sets status 4 and calls `resumeGame` with the parsed game id.